The test comments are numbered "Job 2", "Job 9", "Job 13" and so on, referring to a job list that readers of the test suite cannot see. Out of context these numbers mean nothing and go stale when the list changes. The comments should describe only the behaviour each test pins down, so they read on their own. One pause-test comment also names the wrong panel.

In MenuTest the class comment starts with "Jobs 2, 9 and 13". The comments on playCountsAndStartsTheRun, resultsButtons and menuLinks start with "Job 2:", "Job 9:" and "Job 13:". ResultsTest and RunTest use the same pattern, such as "Jobs 7 and 8" and "Jobs 3 to 5". The rest of each comment already says what the test checks: the third play is still free, what the results buttons do, and the market:// then web fallback for the store link. So I only strip the job prefix and capitalise the first word that follows. I could renumber or rename the tests to match the jobs instead, but that keeps a dependency on an outside list the code has no reason to know about.

Nothing else in the test code changes, so the assertions, the ConsentForm shadow config and the helpers stay as they are, and no new test is needed. While doing the same cleanup in ResultsTest, I also fix the pauseResumeAndRetry comment. It says pause shows "the final-round panel", and I make it say the pause panel, which is the panel the class comment names. The other test files that use the job convention probably need the same sweep. A search for "Job" in the test sources will find them.